The registry of menu and tool bar actions uses two action types. Most entries are built as MenuAction, and FileRestore is built as a ToggleAction. Callers that look up an action by ID get the broader MenuAction type back. Any code that wants the full set of toggle-style properties has to know which type a given ID uses. The registry should build every menu and tool bar action as one common type and hand that type back from its lookup, so callers can treat all of these actions the same way.

Today the registry's constructor builds Refresh, Send, Back Page, Forward Page, Exit, Stop, the config script actions, the help entries, Show Log and Reload Screen as MenuAction objects and registers them through registerAction, which takes a MenuAction. FileRestore is the exception. It is built as a ToggleAction from an ActionKey, held in a MenuAction variable and stored with putAction. getMenuAction casts whatever getAction returns to MenuAction. The comment above the restore action says a ToggleAction is a MenuAction subtype. So the registry is built around the parent type, and the toggle type appears only once.

The ToggleAction class already covers everything these entries use. It takes the dispatcher and either a string ID or an ActionKey. It stores the short name, tooltip and mnemonic, and it offers getId, setAccelerator, setIcon, setDescription, setSelected and setHighlighted. Its actionPerformed hands a KeyedActionEvent carrying the key to the dispatcher. Keeping two types for what is now one behaviour makes callers reason about which ID is which. The plan is to make ToggleAction the single concrete type for registry actions. I will construct every entry as a ToggleAction, change registerAction to accept one, and have getMenuAction cast to and return ToggleAction.

I am keeping the method name getMenuAction rather than renaming it. Many call sites inside the constructor use it, and other classes probably do too, so a rename would spread the change with no change in behaviour. The restore action's variable becomes a ToggleAction as well. Its use of the ActionKey constructor and putAction stays the same. The comment about the subtype relation describes the old arrangement and needs a look when I am done.

Some edge cases need care. The DefaultEditorKit actions are still stored under IDs that are not registry action types. getMenuAction on those IDs keeps throwing ClassCastException, now against ToggleAction, so the javadoc wording about non-MenuAction actions needs checking. The initial states must carry over unchanged:
- Refresh, Send, Back, Forward, Restore, ConfStop, ConfOpenScript and ConfSaveScript all start disabled.
- Send also starts not highlighted.
- The accelerators stay as they are, such as F5, F7, Alt+Left, Alt+Right, F9, Shift+F1 and F1.
- ConfStop's double setEnabled(false) is harmless and stays.

Dispatch by ID is unaffected. The window controller fires "FileExit" through fireAction, and that still resolves to the registered action.

Other code still needs a look. addAction is not touched here and probably still creates MenuAction instances internally. If so, getMenuAction on IDs such as ConfSoftwareManagement, DiagSoftwareReset, HelpCustomerSupport or HelpAboutWMT would fail the new cast, so addAction has to build ToggleAction too. Callers elsewhere that declare MenuAction variables from getMenuAction still compile only while ToggleAction is a MenuAction subtype. The ToggleAction class extends AbstractAction directly, so I need to check what MenuAction itself still is and whether any remaining references to it need updating.

A test should construct the registry and call getMenuAction on every registered ID, including the ones added through addAction. It should assert that each returns an action whose getId matches the lookup key. It should check the initial enabled flags, the Highlighted value on Send and the accelerator keystrokes listed above. It should also confirm that performing an action dispatches a KeyedActionEvent with the right key, and that getMenuAction on an edit action ID still throws ClassCastException.